Two comments in TopActivity still quote literal numbers (the value 0 for the PlateActivity extra, and 1 for gallery and 0 for camera request codes), while the code uses named MyConst constants. These numbers can drift from the real values and mislead readers. The comments should keep their warnings without quoting numbers.

When the launch button is tapped, TopActivity passes MyConst.FROM_TOP under the misspelled key "from_whitch_Activity". In onActivityResult it checks requestCode against MyConst.REQUESTCODE_GALLERY. The comments around these spots still state raw numbers: that the extra's value is 0, and that request code 1 means the gallery and 0 the camera. Since the code refers to constants, those numbers duplicate information that belongs in MyConst. If the constants are ever renumbered, the comments go stale silently. I have not confirmed what the constants currently hold, so I will not restate any values at all.

The fix is comment-only. The first comment keeps its point that PlateActivity reads the key spelling as given, so the key must change on both sides or not at all. The second comment keeps its point that the same codes are passed to startActivityForResult in onClick, onRequestPermissionsResult and showCarImagePickDialog, but without numbering them. No behaviour changes, so there is nothing new for a test to pin down.